In the bill list adapter's inbound/outbound branch, the local that holds the chosen label is called `num1`. That name suggests a number when the value is really a direction label. Renaming it lets readers see what goes into the `parts_storage_num_` string, with no change in behaviour.

In this case branch, the code checks `dataEntity.getType()` against "1". It picks an inbound or outbound mipmap and then picks `labels[4]` or `labels[5]`. That label goes into a local named `num1`, which is then formatted into `R.string.parts_storage_num_` for `mPartsStorageNum`. The name suggests a numeric value or a counter, so a reader could think a quantity is being formatted. It is actually the inbound/outbound label string.

I will rename it to `typeLabel`, since it is chosen by type and is a label. The only uses are the ternary and the single `getString` call, both inside this branch, so nothing else needs to change. The condition and the null assumption in the comment stay as they are. This is a pure rename with identical output, so there is no new behaviour for a test to pin down. At most, an existing rendering check should still show the same text for type "1" and for other types.